The musician type in the gameplay package is being renamed to GamePlayMusician, to sit alongside GamePlaySong. Until every user moves over, the app will not compile. TrackProvider in app.factory still imports the old type and declares its musicians provider, its constructor, create and provideTrack in terms of it. These signatures no longer match TextListProvider, which supplies the list, or ScreenModule.createSongModel, which consumes it. Update this factory to the new type so the screen graph compiles again. Its behaviour should not change.

TrackProvider is a hand-written provider of SongPlaybackApi. It holds providers for the current song, the musician list and two FileProviders. In provideTrack it passes their values to module.createSongModel, in that order, and wraps the result in Preconditions.requireNonNull. The musician list is typed everywhere as ValueSource<List<Musician>>. The rest of the screen wiring now speaks List<GamePlayMusician>. That includes TextListProvider, ScreenModule.provideMusiciansSource and createSongModel, and the listeners and presenters. Because Java generics are invariant, a ValueSource<List<GamePlayMusician>> cannot be passed where ValueSource<List<Musician>> is declared. So the mismatch is a compile error, not something a cast can paper over.

The fix is a pure type rename. I swap the import for gameplay.GamePlayMusician and change the element type in four places: the itemsProvider field, the constructor parameter, the create factory parameter and the textList parameter of provideTrack. I could loosen these to wildcards such as List<? extends ...>. That would drift from the exact type createSongModel declares and from the other generated-style providers, which all use the concrete type. Keeping the signatures parallel is simpler, and it keeps the factory looking like its siblings.

Nothing else in the class changes. The parameter order, the requireNonNull check and the delegation to createSongModel stay as they are, including the odd parameter names textWhitelist and textList. ScreenModule now takes the new GameplayScreen aliased as GameScreen. That does not touch this file's imports, but the component wiring probably needs a look so the module is built consistently. A test should still pin down two things: provideTrack forwards exactly the given sources to createSongModel, and it rejects a null model.